The GameData fields holding the vampire background results have misleading names. The last name sits in ageResult, the birthplace in genderResult, the occupation in signResult and the year offset in scanCounter. Tests and code reading them are confusing. The names should say what each field holds.

In VampireBackgroundTest the result "Hurtonyne" is read from GameData.ageResult, "Botosani" from genderResult and "Soldat" from signResult. The birth year comes from 2000 minus scanCounter. None of these names matches its contents, so every reader has to translate them. Nearby fields have the same problem. keyLabels holds the letters of the chosen name, which VampireNameTest joins into "Arsenie". adviceIndex and scanTimer also carry names that probably do not fit how they are used.

I am renaming them to lastNameResult, placeResult, occupationResult, yearsBefore2000, nameLetters, recordVersion and vampireChance. This is a rename only. Values and behaviour must not change, so every test keeps its expected strings and the 1898 year. I also have to update every reference elsewhere in the project. MysticAdviceTest moves to reading "adviceIndex" through Phone.get. I still need to check that whatever that lookup reads is exposed under that name.